The drone order's media screen gets the shot counts backwards. With the demo order's 5 included shots and 3 taken, it reads "含 3 次拍摄 · 已拍摄 5 次 · 剩余 0 次". It should say 5 included, 3 taken, 2 remaining, matching what the preparation panel shows for the same order.

In DroneOrderMediaScreen the summary line treats totalCount as the included shots and shootCount as the shots taken. Remaining is then computed as (totalCount - shootCount).coerceAtLeast(0). The comment even records the result with the defaults, 0 and not -2, as if that were correct. But shootCount is really the order's included shots and totalCount is the shots taken. So the two labels are swapped, and the clamp hides what should be a positive remainder.

The fix is to swap the roles, not the values. The "含" label gets shootCount, "已拍摄" gets totalCount, and remaining becomes shootCount minus totalCount. I keep the clamp at zero because taking more shots than included is still possible. I also rewrite the comment so it states what each field means and what the defaults give, which is 2.

Renaming the fields at their source might be cleaner. It would touch callers I'd need to check, so I'm leaving that for now. The UI test should open 查看素材 on the demo order and wait for "含 5 次拍摄 · 已拍摄 3 次 · 剩余 2 次".